SenderFragment has several names for the same two operations. sendRequest just forwards to send, and reset() and clear() just call cancelPending(). Callers pick among them at random, so the code suggests behavior differences that don't exist. I want one name for each operation, with every caller using it.

Today SenderFragment.sendRequest only calls send, and reset() and clear() both only call cancelPending(), which increments generation so that results from earlier requests are dropped. Callers mix the names. The claims, contribution and accounts code call reset(), while the profile and cards activities call clear(). That makes it look as if these do something different, and the class comment has to list all three names. I will keep send and cancelPending because they say exactly what happens. I will delete the aliases rather than deprecate them, since every caller is in the app.

Each caller has to switch to cancelPending and send, and the class comment should name only cancelPending. The same cleanup also touches other parts of the code: getSession becomes getSender, and getSender in the activities becomes getSenderFragment. Those still need a compile check. A test should confirm that calling cancelPending before send still drops the stale result from an earlier request.